When the help-nearby web page calls into the app through the JavaScript bridge, the work runs on a general-purpose dispatcher instead of the main thread. Replies and UI effects for the WebView should happen on the main thread. The bridge should also use the project's renamed coroutine launch helper.

Right now `call` is a `@JavascriptInterface` method, so it is invoked on a WebView background thread, as its own comment notes. It hands the work to `scope.launchSafe`, and that scope is built from `JobFactory.create()` and `coroutineDispatchers.dispatcher`. After `invokeMethodIfPresent` returns, the success and error branches probably push a result back into the page through the `WebView`. WebView calls are expected on the UI thread, so running that work on a non-main dispatcher is the likely cause of the trouble. I want to switch the scope's dispatcher to `coroutineDispatchers.main` rather than wrap only the reply in `withContext`. That way every launched block lands on main without per-branch hops.

The catch is that `invokeMethodIfPresent` and the analytics delegate will then also run on main. I still need to check that they are light or move their own heavy work elsewhere. Separately, `launchSafe` is being renamed to `tryLaunchIn` across the project, so the import and call site here follow that rename.

A test should call `call` from a background thread and assert that the response callback runs on the main thread. It should also check that an unknown method name produces no response and that a failing method does not crash the bridge.